The widget configuration screen uses a literal 0 to mean "no widget ID was supplied", both as the fallback when reading the intent and in the check that closes the activity. It should use the platform's own invalid-ID value, so the check matches Android's convention and reads plainly.

Right now SelectForWidgetActivity reads EXTRA_APPWIDGET_ID with a default of 0 and calls finish() if the result is 0. That works in practice because AppWidgetManager.INVALID_APPWIDGET_ID is probably 0 too, but the code only works by coincidence. A reader can't tell that 0 is meant as the sentinel, and the check would quietly break if the sentinel ever differed. I'll use INVALID_APPWIDGET_ID both as the getIntExtra default and in the comparison. Keeping those two the same matters, since the check is only correct if it tests for the exact default it supplied.

Behavior should stay the same. A missing extra or an invalid ID still ends the activity. I'll make the same kind of cleanup in SoundWidget, replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test should check two things: an intent without the extra finishes the activity, and one with a real widget ID keeps it open.